The generated binding classes don't compile against the base binding module. They import BindingCommand from stray packages such as command and v0 instead of com.ralbevex.module.base.frame.binding.command. They also call click helpers on ViewAdapter (bindCommand, clickCommand) that disagree with onClickCommand and with each other. Every screen's click bindings need to resolve against the real base module so that buttons, dismiss actions and pickers work again.

The feces grade input screen wires clicks on actionButton, mboundView1, textDate, textDatePic, textScore and textSection through ViewAdapter.bindCommand. It does this whenever the 0x600L dirty bits are set, passing the view model's BindingCommand and false. The import of BindingCommand points at a bare command package, and another binding uses v0. One toolbar calls clickCommand instead. So the references are inconsistent rather than wrong in one way. The intended home is probably com.ralbevex.module.base.frame.binding.command, and the method to use is probably ViewAdapter.onClickCommand. I want to confirm that against the base module before settling on it. The signature should stay the same: view, command, and a boolean.

I'll point every import at the base module's BindingCommand and rename each call to onClickCommand, keeping the arguments and dirty-flag guards untouched. I'm fixing the callers rather than adding aliases in ViewAdapter. Aliases would keep the wrong names alive, and the binding-adapter attribute probably maps to onClickCommand anyway. This has to cover every affected binding: notify, multi cows, stock, common RV, the input toolbar, nipple, body and more. A single leftover reference would still break compilation. A null view model passes null commands, and onClickCommand has to tolerate that; I'll check. A test should build the module and verify that tapping, for example, textDatePic runs the clickDate command.